The QuantityCounter composable and its previews no longer compile. The shared Text component now takes its style under a different parameter name, and the "Other" report item now needs a title. The call sites and preview data should follow so the screen builds and renders again.

Right now QuantityCounter passes `style = TextStyleSpec.BodyRegular` to our Text component. That parameter now appears to be called `textStyleSpec`, so the call has to move to that name. The preview also builds `QuantityCounter.ReportItem.Other` with only `quantity` and `explanation`. `Other` probably gained a required `title` that the row renders, so the preview has to supply one. I'll pass "Other", which matches what the item represents. I'd rather fill it in explicitly than give `title` a default, because a default could hide missing titles in real call sites.

The sibling OtherQuantityCounter preview builds the same `Other` value and needs the same `title` argument. Any other construction sites of `Other` across the project still need a look. Nothing here changes layout: the weights and the 36dp start padding stay as they are. The check that matters is that both previews compile and render with the title shown.